The reply parsing in ReplyLines spells the "in" key as a bare string literal in more than one place. It should be a single named value, so the key that picks an item's target list can't drift between where it is read and where it is checked.

ReplyLines handles a reply written one JSON object per line. Each object carries a string under "in" that names the list it belongs to. The merge loop reads item["in"] to choose the target: the first item wins for lists in single, and everything else is appended to a withArray. It then copies the item and removes "in" before storing it. The per-line check only accepts an object whose "in" is a string. That is the same key written three times as a literal. If one copy changes and the others don't, lines will either fail the check or keep the key inside the stored value. The same cleanup is happening in the readers, which now use named Grounding limits instead of bare numbers.

I'll put the key in one named constant, LIST, on ReplyLines and use it in all three places. The literal value probably stays "in", because the prompts that ask for these lines likely use that word, and that still needs a look. Behaviour shouldn't change. A test should feed lines tagged "in" and confirm two things: single lists keep their first item and other lists collect every item, and the key no longer appears in the stored values.